On a corporate-transfer payment, the transfer voucher the user picks is uploaded, but the payment request still cites the image's local path on the phone instead of the file the server stored. The server then cannot find the voucher. The payment should reference the uploaded file as the upload reply names it (files/NAME).

Today, when an image upload succeeds, the success branch re-enables the pay button and appends mFilePath, the picked ImageItem, to selImagePath. That list is what goes out with the payment, so applyImg carries the device's own path. The upload reply is the place that holds the server-side path, in its data field, and it is ignored. The existing rule stays as it is: only successful uploads land in selImagePath, and a failed one stays in the grid without being sent.

I parse the reply with GsonUtil into UploadImageBean and add a new ImageItem to selImagePath. Its path is bean.data, while name and addTime are copied from the picked item, so anything that sorts or displays by those still behaves the same. I don't mutate mFilePath itself, because the grid probably shares that instance to show the local picture. I still need to check that UploadImageBean's data is a plain string path. The pendingUploads bookkeeping is unchanged. The test should open the corporate-transfer flow, add a photo, pay, and assert that the logged payOrder request has an applyImg of the form files/NAME.